The mine page's "清理缓存" (clear cache) entry, which is reachable while logged out, has no test coverage. Nothing checks that its confirmation dialog keeps the cache when the user picks 取消 and empties it when the user picks 确定. I want the logged-out mine page test to pin that behaviour down, so a broken or inverted dialog gets caught.

The logged-out test on MinePageTest already confirms that the login/register area is visible, that every entry opens LoginActivity, and that MyAddressActivity closes from its back arrow. superTvClearCache is not tapped at any point. Its dialog is probably shared, with tvDialogNegative and tvDialogPositive buttons, and I still need to check that clearing really deletes files under the app's cacheDir.

I want to observe an effect on disk instead of hooking into the clearing code. So I write a marker file into main.cacheDir. Then I tap the entry twice. The first time I press the negative button and the file has to survive. The second time I press the positive button and the file has to be gone. I fetch each dialog with ShadowDialog.getLatestDialog. Running cancel first matters, because if confirm ran first there would be nothing left to keep. Because the test now covers this, I rename it to mention clearing the cache. The MyAddress check that follows stays as it is.